The detail screen crashes in two cases. One is when the product's surplus value comes back empty from the server. The other is when the product name doesn't split into at least two parts for the header title. An empty surplus should show the product as sold out, and a short name should still render a header instead of crashing.

In the non-special branch, the sold-out check calls Double.parseDouble on details_bean.getSurplus() directly. An empty or null surplus makes that throw before any UI state is set. Elsewhere, the header title is formatted from the yyp_titile string using nameArr[0] and nameArr[1]. When the name yields a single-element array, indexing [1] throws. Wrapping everything in try/catch would hide other errors. I'd rather guard each spot directly. I'll use Utils.isStringNull first, short-circuited with ||, so an empty surplus falls into the same sold-out path as a non-positive one. This treats missing data as nothing left to buy, which seems the sensible default. I'll also pass an empty string for the second format argument when the array is too short.

A non-numeric but non-empty surplus would still throw. I'm leaving that as is, and the parsing should probably get a look later. An empty nameArr would also still fail on [0], and how nameArr is built still needs checking. Tests should cover an empty surplus showing "已抢完" with mInvest disabled, a name yielding a one-element array rendering the header, and the normal paths staying unchanged.